An LDAP export profile with a write filter should match on the filter's key for every record, and again when the scheduler reruns the profile. Today only the first record is matched correctly, so later records and reruns are not modified where their key matches.

In `chkAndModify`, `attrNames` is a local array that starts as `{" "}` on every call. It only receives the key name while `mWriteFilter` is being enumerated. That `NamingEnumeration` is a field and is consumed on the first pass. Later calls find it exhausted, so `attrNames` probably stays `" "`. The match filter is then built on a meaningless attribute, and the lookup can no longer find the entry by its key. The same applies when the profile is run a second time on the same writer. I still need to confirm that the writer is reused across runs.

An `NamingEnumeration` cannot be rewound, so re-reading the filter on each call is not an option. I could copy the filter into a list, but the simplest fix is to make `attrNames` a field of `LDAPWriter`, so the name read once persists for every later record and run. The comment about the single slot moves with it.

A test should export several records and assert that only entries whose key matches are modified. It should then rerun the same profile with `StandIn.run` and check that this still holds.